The attendance screen misbehaves in two ways. If the server returns an empty reply, the loading dialog never closes. It cannot be cancelled, so the screen stays blocked. The grid also drops data. One response column, the second one, such as the employee code, appears in neither the frozen column nor the scrolling table, and the last day column is blank.

The loading dialog should always close, even when the reply is empty. Every response column after the first should be visible, including the final day, so staff see their complete attendance record.

The `Runnable` that loads attendance runs on a worker thread. It calls `progress.show()` directly from there, so a UI call is made off the main thread. When `strAttendece` comes back null or empty, the code simply returns. Nothing dismisses the dialog, and because it is not cancelable, the user is stuck. I will post the `show()` through the main thread's `handler`. I will also call `progress.dismiss()` before that early return, so an empty reply closes the dialog instead of leaving it up.

The grid problem is an off-by-one. The parse loop skips response column 0 and writes column n into `Itemcontent[n - 1]`. The array is sized `k`, so the last slot is never filled and stays null. In `CreateGrid`, the frozen cell reads slot `k` with `k = 0`, which holds response column 1. The content loop starts at `j = 2`, so slot 1, which holds response column 2, is rendered nowhere. The tail of each row is the null slot.

A cheaper fix is possible: start the content loop at 1 and keep the storage as it is. That would bring column 2 back, but the trailing null slot would still be drawn at the end of each row. Instead, I will store column n at index n in both the header loop and the data loop. Slot 0 then stays null and is never read, the frozen column reads slot 1 (so `k` becomes 1), and the existing `j = 2` loop covers response columns 2 through the last. Storage indices then match response column numbers, which is easier to follow. The `.replace("null", "-")` handling for data values is unchanged. Another screen, the employee list, probably has the same dialog pattern and needs a look too.

The attendance test should check that the frozen table still lists the employee names. It should check that the content header now begins with `emp_code` and then `Position`. It should check that a data row shows the code (E201) before the position (PS), and that today's cell is still found by its date label. It should also check that the last header column is a day label, which proves the final day is no longer dropped. A separate test should point the app at a server that answers with an empty body. After the screen is set up, it should wait until the latest dialog is no longer showing.